The TV app's screens load user avatars and game images through the SDK module's image loader, which ties app UI code to an SDK class. Image loading in the app, including the shopping center popup's avatar, should go through the app's own common image-loading helper.

Today ShoppingCenterPopup2, in showTab-style logic, loads the user's avatar into myHead by calling the SDK manager's GlideImageLoader.getInstance().displayImage with the activity, user.avatar and the view. That only happens when a user exists and stUserDes is visible. The same SDK loader is called from many other screens and adapters, so the app depends on an SDK-side class for something that belongs to the app's UI layer. I'm switching every caller to ImageLoaderHelp in com.valvavia.sly.androidtv.common, which offers displayImage(context, url, view) with the same shape.

Only the import and the call site change here. The early return when there is no user and the visibility check stay as they are. Kotlin callers use ImageLoaderHelp.instance. Java callers such as KeyPressViewNew go through Companion.getInstance(), so the helper's singleton needs to work from both languages. I'm not adding a thin wrapper around GlideImageLoader, because that keeps the SDK dependency. A test should check that the avatar still loads into myHead when stUserDes is visible, and that it is skipped when there is no user.